When a staff account reopens the app, the launcher sends it to the student home. If that staff account has no students of its own, it ends up on the student search screen. Pressing Up there just closes the screen and leaves the user with no route back to the staff home. Up from that screen should take a staff account to its staff dashboard.

On reopen, every account goes through the launcher to UserDashboardActivity. The existing staff test only covers the case where the staff account has a student of its own, so the drawer is there to lead back. Without students, the student home moves on to SearchStudentActivity. There, onOptionsItemSelected for android.R.id.home simply calls finish(), so a staff user is stranded outside the staff side of the app. The narrowest fix is in that Up handler. When localDB.getIsStaffAccount() is true, it first starts StaffDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes as before. Non-staff accounts keep the plain finish. I'd rather not special-case staff in the launcher, because the test comment describes the with-students path as going through the student home and its drawer, and I don't want to disturb that.

In the staff login test I'll extend the reopen scenario. Before any student is put under the uid, I follow launch() to UserDashboardActivity and then on to SearchStudentActivity. I send it a RoboMenuItem for android.R.id.home and assert that the next started intent targets StaffDashboardActivity. After that, the existing student-seeded drawer check continues as before.